The Branch deep-link handler is out of step with the shared deep-link model and app-session code it depends on. The model's parsing entry point, its deep-link field and its clicked-branch-link accessor have been reshaped. The "session active" flag also now lives on the application delegate rather than in the notification utilities. The handler needs to use the current forms so the project builds again. Deep links from intent extras, referring params and dynamic links must keep resolving, reporting analytics and delivering the same bundle as before.

Today the handler builds a `BranchIOModel` in three places, all through the `parseBranchIOModel()` string extension. The first two are in `resolveBranchModel`, where the `branch_data` intent extra wins over `latestReferringParams` and a plain `BranchIOModel()` is the fallback when both are blank. The third is the dynamic-link callback, where the content metadata JSON is parsed before the "537" analytics event is recorded. `startBranchSession` marks the session inactive through `NotificationUtils.setSessionActive(false)` before forcing a fresh Branch session. The delivery path reads `branchIOModel.deepLink` to decide whether to record analytics, and reads `clickedBranchLink` as a property when filling the bundle.

All four of those touch points now disagree with the model and app classes. Parsing goes through a top-level `tryParse(String)` in the model package. The deep-link field is exposed as `DeepLink`, with a capital D. The clicked flag is read via `getClickedBranchLink()`. The session flag is `isSessionActive` on `PregnancyAppDelegate.getInstance()`. The other `BranchDeeplinkHandler` in the landing-screen area is getting the same treatment, swapping every `parseBranchIOModel` call for `tryParse` and `deepLink` for `DeepLink`. Doing this file the same way keeps the two handlers consistent.

I could add a thin `parseBranchIOModel` extension back in the model package to avoid touching call sites. But that leaves two parsing entry points side by side, and the other handler is already moving to `tryParse` directly. Calling it directly is simpler. For the session flag, writing the delegate property directly matches where that state now lives. A wrapper in `NotificationUtils` would just be indirection. The `NotificationUtils` import goes and `PregnancyAppDelegate` comes in.

The edge cases mostly stay put. Resolution order is unchanged: a non-blank intent extra first, then non-blank referring params, else a default model. A blank or null `DeepLink` still skips analytics, and it also skips delivery, so no bundle reaches `listener?.deliverBundle`, which does nothing when the listener is null anyway. The name `tryParse` suggests it copes with malformed JSON, probably by returning a default model instead of throwing. I still need to check that against its body, because the dynamic-link path feeds it whatever `convertToJson()` produces. I also need to look at whoever reads the session flag. If anything still reads it through `NotificationUtils`, it would no longer see the `false` written here. Those readers should be checked to confirm they all read from the delegate.

Nothing else in the bundle changes. The action, url and source still come from `getDeeplinkActionOrDefault()`, `url` and `getSourceOrDefault()`. The analytics parameters keep the same keys and now take their deep-link value from `DeepLink`. Any other callers of the old parse extension or the lowercase property elsewhere in the project probably need the same update. That is worth a search before building.

Tests should pin down a few things. When both the `branch_data` extra and the referring params are present, the extra wins. Referring params are used when the extra is blank. A default model comes back when both are blank. A model with a non-blank `DeepLink` records the "537" event with that value, while a blank one records nothing and delivers no bundle. The bundle's `DEEP_LINK_CLICKED_BRANCH_LINK` must match `getClickedBranchLink()`. Finally, after `startBranchSession` with a live activity reference, the delegate's `isSessionActive` is false and the intent carries `branch_force_new_session` set to true.